The Sleepy boss definition labels its Npc.Monster arguments with names that do not match what the values are. A number sits under `id` and the string "sleepy" under `path`. Other boss files each use their own different labels. Sleepy should name its arguments the way Npc.Monster expects, with every stat value kept as it is. That way the boss builds and its data means what it is meant to mean.

Right now Sleepy passes 80080 as `id`, "sleepy" as `path`, and `hasWaypoints`, `maxViewDistance`, `maxHp`, `str`, `def`, `respawnTime` and `expOnKill`. The drop list goes under `drops`, and the first MonsterDrop uses `dropChance =`. These labels look like leftovers of some other naming scheme. Read against their values they are misleading: 80080 is clearly the experience reward, and "sleepy" is the string id. Other bosses use yet other vocabularies (`identifier`/`hp`, `maxHealth`/`questNpc`), so the names have to be unified on the Monster constructor's real parameters.

I'll relabel rather than move values. Every value stays in its slot, and the labels become `experience`, `mapId`, `level`, `dropList`, `isBoss`, `range`, `id`, `name`, `appearance`, `health`, `defence`, `damage`, `respawnTimeSec` and `healthRegeneration`. The nested drop uses `chance`. I could instead trust the old labels and shuffle values, for example treating 1442 as strength. That would quietly change balance data, so I won't. The bosses besides Sleepy need the same treatment, including their `Appearance.Sprite` and `bossEnchantStone` named arguments. A check should confirm Sleepy compiles with health 33516, defence 1442, damage 471, experience 80080, healthRegeneration 338f, range 1.5f, isBoss true and id "sleepy".